DisburseViewModel has a few single-use local variables that are assigned once and then immediately copied elsewhere. One holds an error before it is posted to liveError, and one holds a parsed key before it goes into keyId. This clutters the parsing code. The task is to tidy it without changing behaviour.

In the error-parsing loop, the view model builds a DefaultError<String> from the field and message strings, stores it in a local `error`, and then sets liveError.value to it. Further down, the cash-bank parsing reads jObj.getString("key") into `keyParent` and then copies that into keyId. Neither local is used again, so each one only adds a line. I'll assign the expressions directly: liveError.value gets the newly built DefaultError, and keyId gets jObj.getString("key").

Behaviour must stay identical. getString still throws when "key" is absent, and as the existing comment says, that aborts the whole parse without publishing a list. Evaluation order is unchanged, so keyId is still set before the "subs" array is read. Nothing else depends on these locals. Existing tests should pass as they are. If I add tests, they should pin liveError's field and message for an error payload, and keyId for a well-formed item.